The related-videos adapter has accumulated noise that makes it harder to read than it should be. Every launch of the related-video screen casts the selected item to Serializable before attaching it, which looks necessary but probably is not. Local names are also unclear: `vidLink` holds an escaped id rather than a link, and the intents are called `intentVideo2` and `in2` for no obvious reason. I want this adapter, and its sibling adapters, to read plainly while building the same thumbnail URLs and launching the same screens with the same extras as today.

Today the adapter binds each row by setting the title and category. It then builds a thumbnail URL by taking the item's id, replacing spaces with `%20`, and sandwiching that between the `t_prelink` prefix from the `MyPref` shared preferences and `.webp`. Picasso loads the result. The escaped id is stored in a local called `vidLink`, which is misleading because it is only the middle piece of the URL, not a link. On a tap or on the share menu item, the adapter builds an intent for `RelatedVideoLoadActivity`. It attaches the item at `getAdapterPosition()` under "array", the whole list under "modelarray", the title under "textname" and `seeMoreUrl`. The share path also adds "share". Each of those "array" puts wraps the item in a `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported.

The cast is the part I need to reason about carefully, because removing it can change which `putExtra` overload the compiler picks. If `VideoItem` implements `Serializable`, the overload resolves to `putExtra(String, Serializable)` on its own, and the cast is pure noise. The "modelarray" put of the `ArrayList` already goes through without any cast. If `VideoItem` instead implements both `Parcelable` and `Serializable`, dropping the cast would make the call ambiguous and fail to compile. If it implements only `Parcelable`, the receiving activity would get the item through a different path than it reads it from now. I still need to look at `VideoItem` to confirm it is `Serializable` only before I drop the cast. If it is, the bytes in the intent do not change.

For the names, `encodedId` says what `vidLink` actually holds. The else branch's `intentVideo2` can simply become `intentVideo`: it lives in its own block, separate from the if branch's `intentVideo`, so there is no clash. In the share case, `in2` becomes `shareIntent`, since that case is the one that adds the "share" extra. I considered pulling the repeated extras block into a helper, because the tap path and the share path are nearly identical. But that would change structure rather than just clarity, and the sibling adapters differ slightly in their target activity and in how their try blocks are nested. For now I am keeping this to renames and cast removal so every adapter stays easy to compare line by line.

Control flow stays exactly as it is. That means the empty-list guard, the `getAdapterPosition()` lookups, and the way the else branch here relies on the outer catch rather than an inner try are all untouched. The existing comments about those behaviours should still read correctly after the renames, because none of them refer to the renamed locals.

The same cleanup applies to `VideoListAdapter2`, `CountedVideoListAdapter` and `FullVideoAdapter`, each of which has the same casts, import and odd names. In `FullVideoAdapter` the constructor parameter `mainlayout` and the field `layout` hold the parent used for snackbars, so I want them named for that role. Its callers pass that argument by position, so they should not need edits, but I will check them. After the edits, each of these adapters should have no remaining `Serializable` cast or import, and I will confirm that.

Since nothing is meant to change behaviourally, a test should pin down the observable outputs. For an item with id "a b", the thumbnail URL should be the prefix plus "a%20b.webp". A tap should launch an intent whose "array" extra deserializes to the tapped item and which carries "modelarray", "textname" and "seemoreurl". The share action should produce the same extras plus "share" set to "Share", and a plain tap should not carry "share".